The helper that turns stored changed-flags into the value passed to a composable is called through an opaque name, `nv8.b`, at call sites across the codebase. A reader of `QueryActionHandler` cannot tell what that call does. It should be referred to by a name that says it updates changed flags, so the lambdas that rerun composables read clearly. Behaviour must not change.

In `QueryActionHandler`, both switch branches call `nv8.b` on captured ints before handing them to `FilterSortBar.render` or `MembershipUi.MembershipScreen`. Kind 0 ORs 1 into `count` and passes `seventh` through `nv8.b` as it is. The default kind ORs 1 into `seventh`. The name says nothing about the purpose. The same pattern appears in many other hh2 lambdas, such as `ScreenCallback`, `AnimatedLambda`, `ij` and the restart block in `WorkspaceComposablesKt`. Most of them convert a changed mask with bit 0 forced before passing it on. I plan to rename the holder to `UpdateChangedFlags` and keep the method `b` with the same signature, so each call site is a straight textual swap.

Renaming only the class, not the method, keeps the change mechanical across every file. Comments that quote `nv8.b` have to follow, or they go stale. Every reference in the project needs updating, including files I haven't touched yet, or the build breaks. A search for leftover `nv8` uses needs a look. There is nothing new to test. The existing behaviour, including the `| 1` placements and the literal arguments like `b(1)` and `b(391)`, must stay exactly as it is.